The sign-service detail screen for a pending service package shows an available balance of 99.00. That does not match the balance the user's account actually has, which is 500.00 elsewhere in the app. The detail screen should report the same available balance as the order detail and the payment sheet, so users see one consistent figure before they pay.

Right now the test waits for the balance line on NewSignServiceDetailActivity (tvBalancePayTitle) to contain "99.00". The orders flow is being pinned to a balance of 500.00 on both the order detail and the pay sheet. So 99.00 on the sign screen is probably a stale or separately sourced value, not the account's real balance. The fix should make every screen read the same balance source. It should not special-case the sign detail to a new constant, because that would just move the inconsistency somewhere else.

In the service package test I only change the expected substring to "500.00". I keep the check loose with contains, because this screen's label format may differ from the orders screens: one uses full-width ￥ and brackets, the pay sheet uses ¥. The rest of the flow should still hold: the getSignByCode request carrying Sign001, the 待付款 state, and the 付款 button. Whatever feeds the sign screen's balance still needs a look, so that it matches the stubbed account balance.